The store model classes are annotated for JSON field mapping with annotations imported from an unclear `unnamed` package. The names vary by class: `SerializedField` in one, `ci` in another, `JsonKey` in a third. The JSON library the app actually uses for deserialization does not recognise these annotations. So wherever a Java field name differs from its JSON key (for example `displayName` for "storeDisplayName", `postalCode` for "zip", `openingDate` for "iso8601DateOpened"), the value probably never gets populated. I want every store-related model to map its declared JSON keys through the library's real naming annotation, with the key strings left exactly as they are now.

Today RetailStore marks each field with `@SerializedField("...")` from `unnamed.SerializedField`. Sibling models do the same job with `unnamed.ci`, `unnamed.JsonKey` or `unnamed.SerializedField`. Those are Store, StoreAddress, StoreInventory, both Location classes, MeetingLocation and HoursEvent. The key strings are right, but none of these annotations is Gson's own. Gson only honours `com.google.gson.annotations.SerializedName`, so it probably falls back to the Java field names. In RetailStore that leaves many fields never set, because their names don't match the JSON keys: `displayName`, `postalCode`, `phoneNumber`, `phoneNumber2`, `hoursEvents`, `openingDate`, `urlPath`, `openingSoon`, `bikeShopAvailable`, `rentalsAvailable`, `skiShopAvailable` and `availableForBOPUS`. Fields whose names happen to match the keys, such as `city` or `latitude`, work by coincidence.

The fix is to import `SerializedName` and swap every annotation over. Each key string stays as it is, and the `value = "specialMessages"` form stays too, since Gson's annotation has a `value` element. I considered keeping the custom annotations and teaching Gson about them through a `FieldNamingStrategy` that reads them reflectively. That would add an indirection layer for three inconsistently named annotations whose meaning is unclear. Using the library's standard annotation is simpler, and it is what the Gson configuration elsewhere probably expects. I'll still check how the Gson instance is built in case a custom naming policy exists.

I'm not changing field names, types or defaults. Primitive fields such as `recentlyOpened`, `open` and `storeNumber` still read false or zero when the key is absent. The boxed `longitude` and `latitude` still read null. The list fields keep their empty `ArrayList` initialisers, although Gson may replace them with null if the JSON sends an explicit null. One field is documented as having no serialized mapping and not being written to the parcel. It stays unannotated, so its behaviour doesn't change. The Parcelable read and write code uses the Java fields directly, so parceling is unaffected.

Other files need the same treatment: Store, StoreAddress, StoreInventory, the two Location classes, MeetingLocation and HoursEvent, plus any further models that import from `unnamed`. After that, no class should still import from `unnamed`. If the release build runs a shrinker, I need to make sure its keep rules retain field names, or at least the `SerializedName` annotations, on these models. The Gson dependency must also already be on the classpath.

A test should deserialize a representative store JSON into RetailStore and assert the fields whose Java names differ from their keys. Those are `displayName` from "storeDisplayName", `postalCode` from "zip", `openingDate` from "iso8601DateOpened", the `hoursEvents` list from "retailStoreHoursEvents", and booleans like "hasBikeShop" and "enabledForBOPUS". Nested HoursEvent entries should get `eventName` and `hoursType` populated. A similar round trip for StoreInventory's "inventoryStatus" and StoreAddress's "stateProv" and "countryCode" would cover the other annotation families.